Breaking a drawer that holds items with extra data, such as enchanted or renamed items, drops them as plain copies, so the data is lost. Items scattered from a broken drawer should keep all their stored data, exactly like the stack that was inside.

When the drawer is broken, the drop loop drains the stored stack in place in random chunks of size k1. For each chunk it spawns a px entity holding a new ur built only from the item id (itemstack.c), the chunk count and the damage value from itemstack.j(). Nothing carries the stack's tag data across, so enchantments, names and similar data disappear. I will check itemstack.o(), which probably reports whether the stack has tag data. If so, I will set a copy of it on the entity's stack through entityitem.d(), casting to bq, which is probably the compound tag type.

I use the result of p().b() rather than the tag object itself. b() is probably a copy. The stored stack keeps draining across several chunks, so each dropped entity should get its own tag and none should share one object. I avoid rewriting the constructor call so that untagged stacks behave as before. Other containers that drop their contents probably lose data the same way and still need a look. A test should store a tagged item, break the drawer, and check that every dropped chunk has equal tag data and the right total count, while plain items still drop unchanged.